The coin purse recipe checks for the stored "Gold" compound using the bare number 10 as the NBT type id, in two places. The same magic numbers (10, 99) appear across the mod's NBT reads and leave readers guessing or relying on comments. I want these type checks written with Forge's named NBT type constants so the intent is obvious, with no change in behaviour.

In the recipe class, both passes over the crafting grid look for coin purse stacks. For each one, they test whether the tag has a "Gold" entry of type 10, then add its "Amount" to a running total. Ten is the compound tag id, so the logic is right, but nothing in the code says so. Elsewhere, in the purse tooltip, a comment had to explain "Type 10 is the NBT compound tag id." I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND in both checks. That constant resolves to the same value, so matching and the computed amount stay the same.

I won't define a local constant in this class. Forge already ships the names, and the same cleanup is happening in the purse item, GuiHelper, ExtendedPlayer, the food stats and the companion entity. That includes the 99 checks, which become TAG_ANY_NUMERIC. The tooltip comment goes away because the name now carries the meaning. There are no edge cases, since only the way the number is written changes. I should still search the rest of the project for bare ids passed to func_150297_b or func_150295_c. A test needs little more than confirming that a purse holding a Gold compound still contributes its Amount, and a purse without one contributes nothing.